The subscribe-recommend adapter, like several other list adapters, sizes spacing through an unclearly named helper, `p1_2.b`. It also imports `CountFormatter` from `app.util`, which other code now takes from `app.advert`. That makes the sizing hard to read and keeps these classes out of step. Spacing should go through the library's plainly named dp-to-px conversion, and the formatter should come from its current package. On-screen spacing must not change.

Right now `onBindViewHolder` casts the root's layout params to `MarginLayoutParams`. When the theme's list style is 2 it sets `bottomMargin` to 0. Otherwise it sets it to `p1_2.b(12.0F)`. Both branches write the margin on every bind because holders are recycled. The call is probably a dp-to-px conversion, but nothing in its name says so. That hides what the 12 means. The other adapters, the item decoration and the report parameters use the same unclear calls. I'm switching to `SizeUtils.dp2px` and will do the same at the other call sites, so the helper's meaning is clear everywhere. The alternative is a local alias around the old call, but that only moves the unclear name somewhere else. `CountFormatter` moves to the `app.advert` import to match the other users.

The main risk is a change in pixels. I'll check that `p1_2.b` really returns the same value as `dp2px`, and that `p1_2.g` in `ReportParams2` matches `px2dp`, before relying on either. The style-2 branch and the cast stay as they are. A test should pin that `bottomMargin` equals `SizeUtils.dp2px(12f)` for any style other than 2, and is 0 for style 2, including when a holder is rebound after the style flips.